The About screen crashes if it is left while the cache size is still being measured or the cache is still being cleaned. The late result is written into a view that no longer exists. Leaving early should just drop the result, and the toast should still appear. Separately, tapping the "upgrade version" row does nothing. It should open the version screen, as the "version" row already does.

Today the handler in `AboutActivity` sees a `GET_CACHE_SIZE` message with a non-null `msg.obj`. If the string is non-empty, it calls `clean_cache.setContent` with it. The `onComplete` callback of the cleaning job shows the toast "缓存清理完成!" and then calls `clean_cache.setContent("0MB")`. Both run after background work. Once `onDestroy` has unbound the views, `clean_cache` is probably null, so either path can throw. I could try to cancel the measuring thread and the cleaning subscription in `onDestroy`. A null check on `clean_cache` at the two places that write to it is simpler and covers both. The toast still needs to be shown after teardown, so only the view write gets the guard. Message codes other than `GET_CACHE_SIZE`, null sizes and empty strings keep being ignored as before.

For the upgrade row, I add `R.id.upgrade_version` as a fall-through case next to `R.id.version` in the click switch. I should check that the layout actually attaches this listener to that view.

In the tests, one case clicks `upgrade_version` and expects `VersionActivity` to be started. Another builds the activity, clicks clean cache, destroys it, waits for the toast, and then lets any pending size message run on the main looper, all without a crash.